In the order list, each row shows the order's raw "name" field and only its fulfillment status. The order detail screen shows the same two things. Customers should see the order number in the form "#<number>" and both the payment status and the shipping status. The list and the detail screen should read the same so that orders match between the two.

Right now onBindViewHolder in OrderShopifyAdapter casts order.c("name") and order.c("fulfillmentStatus") to String and sets them directly. CommonOrderDetailActivity repeats those same two casts for orderNameTv and orderStatusTv. Because the logic lives in two places, it can drift apart. The status text also leaves out financialStatus completely. The adapter already has a static totalOf that the detail screen reuses. I'll follow that pattern and add static nameOf and statusOf beside it. Both screens then format through one place, and I avoid a new helper class. nameOf builds "#" plus orderNumber. statusOf joins financialStatus and fulfillmentStatus with " · ".

One edge case: string concatenation in Java writes a missing value as "null", where the old cast passed the null through without failing. Whether either status can be absent probably depends on the query, and that still needs a check. The order query must also request orderNumber and financialStatus, or c() won't have them. A test should open an order and check that the row's text and the detail screen's text both equal "#<number>" and "<financial> · <fulfillment>".